The login button's click handler fails to build: it looks up the save-password box, the auto-login box and the username and password fields under view IDs that the login layout no longer defines, and it does not import the app's R class. Login needs to work again, reading the user's typed credentials and saving their preferences.

Right now LoginButtonListener.onClick looks up cb_savepwd, cb_AutoLogin, et_username and et_password through the old IDs, and relies on R without importing it. The login layout names its widgets islogin_cb_savepwd, islogin_cb_AutoLogin, islogin_et_username and islogin_et_userpass, and R lives in velleza.cc. So the handler either won't compile or would get null views. The fix is to import velleza.cc.R and point each lookup at the prefixed ID. The password field's name changes beyond the prefix (et_password becomes islogin_et_userpass), so I need to map that one with care instead of just adding the prefix.

I'd rather match the listener to the layout than rename IDs back in the XML. Other code, such as the new StartScreensTest, already uses the islogin_ names. The rest of onClick, including the "LoginOpt" SharedPreferences editing, stays as it is. I should still check whether the saved preference keys agree with what auto-login reads, because the test stores "islogin_cb_AutoLogin". The test should type the username and a wrong password, press islogin_btn_Login and expect the error dialog. Then it should type the right password and expect HomeActivity to open with PassWord saved.